The add/edit master-data screens (color, year, fuel, company, version and others) route simple debug logging and adapter list setup through helper calls on StringMatcher, such as newBuilder, logField, appendField and newList. This obscures very simple intent. The wanted result is plain, readable code: ordinary Android log calls and plain list construction, with the same tags and values logged as today.

In the color activity, onCreate builds a throwaway StringBuilder with StringMatcher.newBuilder("") only so that StringMatcher.logField can log ApiEndpoints.masterFormMode under "add_edit_screen". Both onPostExecute handlers do the same with responseBody under "Color". The status adapter's constructor gets backupItems from StringMatcher.newList(context) and then copies items into it. The builders are never used for anything else, so this is indirection with no purpose. I am replacing each pair with a single Log.e call that keeps the existing tag and prefixes the value with "". That way a null value still logs as "null" rather than being passed straight into Log.e. Exactly what logField did with the builder and how it formatted its output still needs a check. The backup list becomes a new ArrayList<>().

The same cleanup has to go into every sibling activity that calls these helpers. That includes the company activity's concatenated "str_status" lines and the version activity's parameter builder that only fed a log. Once no callers remain, StringMatcher's helpers can probably be dropped, but I'll confirm nothing else uses them. A test should pin down that the adapter still holds a separate copy, so filtering and clearing backupItems does not touch items, and that a null responseBody still hides the progress view and shows the failure message.